Logging in leaks resources and gives the user no feedback on failure. Every login attempt starts a fresh network queue that is never shut down and keeps the screen alive. When the request fails, nothing appears on screen; the user just waits. After a successful login, the shop page still opens over plain http, while the app's host setting now uses https. Logging in should clean up after itself, say clearly when it failed, and open the shop page over https.

At the moment, the login handler in LoginActivity calls Volley.newRequestQueue(this) on every submit. It adds the request to that local queue and then drops the reference. Each queue starts its own dispatcher threads and is never stopped, so repeated attempts pile up threads and hold on to the activity. The onErrorResponse callback only writes to the log, so a failed login is invisible to the user. The success path builds the WebViewActivity url by hand with an http prefix, which no longer matches the https host.

I'll keep one RequestQueue in a field. I'll create it in onCreate, use it for the login request, and call stop() on it in onDestroy. That is simpler than a process-wide singleton, and it ties the queue's lifetime to the screen. A request still in flight when the activity is destroyed is probably just dropped, which is acceptable here. On error I'll show a "登录失败，请重新尝试" toast through ToastManger.showToastInUiThread, next to the existing log line. I'll also switch the hand-built url to https.

RegiterActivity creates its queues the same way and builds the same url, so it needs the same treatment. Its onDestroy should also cancel mTimer. The url regex in ScreensTest has to expect https. The test should confirm that a successful login lands on WebViewActivity with an https url carrying a 32-hex-character key, and that a failed request shows the toast.